The message list adapter, along with several other adapters and activities, looks up its row views and its view-tag keys through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references probably don't resolve and the code won't compile. Row lookups and click tags need to go through the standard view-ID resource class so the app builds and the message rows keep working.

In getView, the adapter inflates messages_inf and fills the ViewHolder fields title, body, date and time by calling findViewById with R.ViewIds constants. It then stores a 1-based position under R.ViewIds.routine_arg_statement and reads that tag back in onClick. The aapt-generated R class puts view IDs in the nested class R.id. Unless some other part of the project defines R.ViewIds, which I still need to check, every one of these references is a missing symbol. The fix is to point them at R.id with the same names: msgTitle, msgBody, msgDate, msgTime and routine_arg_statement. That assumes those IDs are declared in layouts or an ids resource file, which I should confirm. I'll leave the R.string.app_namee tag key alone, since it is a different resource type and isn't part of this problem.

The same pattern shows up in StatementListAdapter, AccountsAdapter, CountriesPicker and SpecialDealsAdapter, and probably in other files too. I'll apply one consistent rename everywhere rather than adding an alias class. The tag set in getView and the tag read in onClick have to use the same key, or getTag returns null and the int unboxing throws. The positional behaviour stays as it is: the value stored is still position + 1. A test should confirm the project compiles, and that clicking a message row opens MessageDetails with the row's data and its 1-based position, including after views have been recycled.